The app's cached list of alarms and schedules only changes when the watch answers a create, update or delete. If that answer is late, missing or empty, the list the app shows drifts from what was sent. A new alarm or schedule also goes out without an id the app controls, so it can't reliably be edited or deleted later. The cache should reflect each alarm or schedule command as soon as it is sent, and a new item should carry the next free id. A schedule reply should count as successful only when the watch actually returns something.

Right now `sendObject` and `sendInt8` are thin wrappers around `sendData` and leave the cache alone. All bookkeeping happens in the reply handlers. `handleAlarm` loads the cached list from `BleCache`. On READ it replaces the list, on DELETE it removes the id found in `payload[0]`, and otherwise it parses the payload and inserts or replaces by `mId`, then writes the list back. `handleSchedule` does the same for schedules. It always parses a non-DELETE payload as a `BleSchedule` and always reports `HandleCommandReply` with success set to true, whatever came back.

That makes the cache depend entirely on the watch echoing the item. If no reply arrives, the list never changes. If the schedule reply is empty, it still gets parsed, which probably fails or yields junk, and success is reported regardless. Creation is the worst case: the app sends whatever `mId` the caller left in the entity and only learns the real id from the echo. So I want the app to own the ids and record the item at send time.

I'll put a small private helper behind both send paths. `sendObject` calls it when the entity is a `BleAlarm` or `BleSchedule`. `sendInt8` calls it for DELETE on `BleKey.ALARM` or `BleKey.SCHEDULE`, passing the value as the id. The helper loads the list for the key and handles DELETE by removing every item with that id. On CREATE it first sets the item's `mId` to one more than the current maximum, or 1 for an empty list. For anything other than DELETE it then replaces the item with the same id or appends it.

The helper has to run before `sendData` so the assigned id ends up in `toByteArray()`. Both paths are guarded by `isAvailable()` so nothing is cached when the device isn't reachable; I still need to confirm that this matches when `sendData` would actually send. I considered keeping the reply-driven updates and only fixing the empty-payload case, since the handlers already have the merge logic. That still leaves the id problem, and writing from both sides would double-apply changes.

So the reply handlers keep their events and drop their cache writes. The one exception is alarm READ, which still stores the full list the watch returns, because that is the watch's truth. Alarm DELETE, CREATE and other flags just notify `BleConnectorAlarmDelete`, `BleConnectorAlarmAdd` or `BleConnectorAlarmUpdate`. The schedule handler only reports a reply, with success meaning a non-empty payload. The existing doc comment on `handleAlarm` still describes what the watch sends, so it can stay.

Edge cases. Ids are max+1, not the lowest gap, so they climb while the top item exists and only fall back when the highest one is deleted. The id travels as a single byte in `sendInt8` and is read back with `payload[0].toInt()`, which is signed, so large ids may not round-trip; I'll leave that as is and keep it in mind. A READ sent through `sendObject` with a null object never reaches the helper, so the list is left untouched. The `idOf` cast assumes every cached item is an alarm or a schedule, which holds for these two keys. Callers that used to wait for the echo before refreshing, and UI that reads `BleCache`, probably need a look, since the cache now moves earlier.

Tests should check these points:
- CREATE assigns max+1 and that id appears in the sent bytes; an empty list gives 1.
- UPDATE replaces the item by id, and DELETE removes it.
- Nothing is cached when the device is unavailable.
- An alarm READ reply replaces the list.
- A schedule reply with an empty payload reports failure, and a non-empty one reports success.